The advert adapter's banner code calls the banner widget and the RxJava single through one-letter methods like a(), b(), d() and e(). It can't be read, it doesn't match the library's public API, and it breaks whenever those short names don't resolve. The banner setup and click handling should go through the library's real, readable methods, the same way the gradient advert adapter and the more-products screen are being brought in line. Behaviour stays the same: delay, style, image loader, autoplay rule, image list and click routing.

In the advert banner branch, the adapter maps the details to their values, collects them with toList(), and hands the list to bindBanner through a call named e(...) on the resulting single. It then registers a click handler with advertBanner.a(OnBannerListener). Inside bindBanner the banner is configured through a(2000), d(0), a(loader), a(boolean), b(imageUrls) and a(). The overloads of a() can only be told apart by argument type and count, so nobody can tell from the name alone whether a call sets a delay or starts playback. From how the sibling adapters are being rewritten, these map to subscribe, setOnBannerListener, setDelayTime, setBannerStyle, setImageLoader, isAutoPlay, setImages and start.

I'll swap each call for its named counterpart and keep the order and arguments exactly as they are. The delay stays 2000 and the style stays 0. The loader keeps its scale type, requestManager and roundCorner, and setHwArray still runs before it is attached. Autoplay is still off for a null, empty or single-image list, and start() still comes after setImages. The click lambda still resolves this.details by the clicked position, so details and images have to stay index-aligned. One edge stays as it is: bindBanner reads imageUrls.size() for the indicator, so a null list would still fail there. I'm not changing that here.

The gradient adapter and MoreProductActivity use the same widget and need the same renames. Their anonymous listeners also have to override OnBannerClick instead of a, or they won't compile against the public interface. A test should check that a two-image list turns autoplay on and a single-image list turns it off, that the indicator receives the image count, and that a click at position n jumps with details.get(n).